The game header no longer builds against the reorganized app code. The status helper has moved out of the extensions package, the themed-color helper now lives in the theme utilities, and games expose their baseball live data under a different name. The header still points at the old locations and names. It should build again and behave as before. A blank or missing ticker clears the ticker line. A delayed or suspended game shows its ticker, such as a delay reason, when one exists, and falls back to the status text otherwise. Complete and cancelled games show their status text.

Right now `GameHeaderView` imports `GameStatusHelper` and `themeColor` from `com.selterex.app.extensions`. It reads the live ticker through two different properties: `game.live` for the ticker line and `game.liveBase` in the delayed/suspended branch. For complete, cancelled or postponed, and delayed games it passes `GameStatusHelper.getStatus(game)` into `game.statusDisplay(context, …)`. After the reorganization, the helper sits in `com.selterex.app.game` and the themed-color function sits on `ThemeUtils` as `themedColor`. The baseball live data is reached through `baseballLive`, and the status helper exposes `isStatusHidden`. So this file stops compiling.

For the theme color I am importing `ThemeUtils.themedColor` under the alias `themeColor` and leaving every call site alone. That is the same aliasing approach `GameView` takes when it brings in `isStatusHidden` as `hidesScores`. It keeps the edit to imports and avoids touching color lookups scattered through the view. Renaming every use would be equivalent, but it means more churn for no behavioural gain. `GameStatusHelper` keeps its name, so a plain import from the new package is enough.

The ticker is the one spot where the old code was inconsistent. The ticker line read `live` and the delay branch read `liveBase`. I am pointing both at `game.baseballLive?.ticker` so the two places agree on one source. The null handling carries over unchanged. If `baseballLive` is null, the safe call yields null and `isNullOrBlank` is true. The ticker view is then set to an empty string, and the delayed branch falls back to `statusDisplay`. Whitespace-only tickers go down the same paths.

For `statusDisplay` I am passing `GameStatusHelper.isStatusHidden(game)` where `getStatus(game)` used to go. That applies in all three branches: complete, cancelled or postponed, and delayed or suspended. I still need to check that the parameter `statusDisplay` expects matches what `isStatusHidden` returns, probably a flag for whether the status or score is hidden. I also need to confirm the text it produces for each of those states looks the same as before. Other views such as `GameView` and `BaseballPlayView` are moving to the new theme helpers and renamed extensions at the same time, so the whole module has to compile together.

A test should cover four behaviours. A game whose `baseballLive` ticker is null or blank leaves the ticker view empty. A non-blank ticker is shown in the highlight color. A delayed or suspended game prefers its ticker over the status text and falls back cleanly when there is none. Complete and cancelled games show the status text with the baseball field hidden. The Robolectric shell test gives a place to drive these views against stub data.